Tapping a push notification about a photo, whether a comment on it or a new upload, opens the photo viewer, but the viewer does not find the photo. For a comment, the photo's chat room with its comments also fails to appear. Tapping these notifications should open the right photo, and for comments its chat.

In the notification tap handler, both the commented-image branch and the new-image branch build a NewPhotoViewerActivity intent. They pass the owner as userIdKey and position 0. Under imageIdsKey they pass a one-element list holding the image's link, not its id. The viewer expects image ids under that key, so it probably fails to resolve the image. For a comment, that also means the selected chat room never gets matched to a loaded photo. The fix is to put the image's id in the list instead of the link, in both places. The rest of each intent stays the same, including the selectedChatRoomIdKey extra for comments.

The push test should check that the first entry of the imageIdsKey extra equals the photo id. It should then start the viewer with that intent and wait until getCurrentChatRoomId matches the room and the comment text is on screen. I'll also check whether any other caller still passes links under this key.